The shared Robolectric test host grants only the Bluetooth connect/scan and fine-location permissions. New app-level tests that drive the lock list and its buttons over Bluetooth run into the app's other permission requests. Those tests need the missing permissions already granted so they run unattended.

Today the host's bluetooth setup turns on the BLE system feature and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It then enables the default adapter and builds BleService. The new lock-list tests in AppJobsTest call this setup before each test. Those flows probably also check BLUETOOTH_ADVERTISE, and possibly CAMERA. If a permission is missing, the app would likely show a system permission request or refuse the action, and the test would stall or fail for reasons unrelated to lock behaviour.

I could grant permissions inside each test, but putting them in this one helper keeps every Bluetooth test on the same starting state. I'll add BLUETOOTH_ADVERTISE and CAMERA to the existing grantPermissions call and leave the adapter and service setup as they are. Which screen actually needs CAMERA is my assumption and still needs a look. The tests themselves should show that tapping lock actions gets past the permission checks and produces the expected toasts or server-side row changes.